The collect screen's list handling calls RecyclerView adapter methods through opaque single-letter names, `g(...)` and `a()`. That makes the footer-removal and empty-list checks hard to read and maintain. Callers should use the standard, self-describing adapter API so that behavior is obvious at a glance.

In `CollectEventHandler`, when a load finishes and `footerVisible` is set, the code clears the flag and then calls `listAdapter.g(listAdapter.d.size)` to drop the footer row at the end. After a removal via `B(model!!)`, it checks `adapter3.a() == 0` to swap `contentList` for `emptyView`. In context, these calls probably correspond to `notifyItemRemoved` and `itemCount`, but the names hide that. I want to call the standard adapter members directly: `notifyItemRemoved(listAdapter.d.size)` and `itemCount`. I'm not renaming the adapter's own fields such as `d` or `B` in this step.

The same pattern shows up in `ServiceMessageCallback` and in every branch of `MultiCallback`'s span lookup, so I'm updating those call sites together for consistency. Before relying on this, I still need to confirm that `g` and `a()` really are plain aliases for these standard members and add no extra behavior. A test should pin down two things: the footer row is removed at position `d.size` once loading completes, and the empty view appears exactly when `itemCount` reaches zero.